Message search and folder purge in the cache manager are still wired to the old task classes, which no longer fit the reorganised sync code. Searching (local or server) and purging a folder should dispatch to the current task implementations so both keep working.

Right now the search method stores the query and submits a SearchTask built from the manager and useServer to the shared executor. It then starts a thread that only waits on the future through awaitFuture. purgeFolder hands a PurgeFolderTask with folderId and remoteType to submitTask. My plan is to point the search at GetIDataCallback from app.loaders, which needs a new import, and the purge at MessageLoadTask, using the same constructor arguments. The surrounding flow stays as it is: the same executor, the same waiting thread and the same submitTask path. That keeps the ordering with stats and list loads on the shared executor unchanged.

Both class names are unclear for what they do. A "load" task that purges and a "callback" that searches look odd, so I still need to check that MessageLoadTask really clears the folder for the given remoteType. I also need to check that GetIDataCallback is something the executor accepts, a Callable or Runnable, and that it honours useServer. Tests should cover search with useServer true and false and confirm each reaches the listener. They should also confirm that purging a folder empties it and notifies the listener.